The token callback declares its loading state and its DisposableEffect receiver with short, unclear type names (L.Y_2 and L.G). That makes it hard to read and hard to match against the Compose runtime. It should use the real Compose types.

TokenCallback is a Function1 lambda that keeps a kind, a PostViewModel and a loading holder typed as L.Y_2, which it also takes in its constructor. With kind 0 it passes the token to viewModel.handleToken. Its default branch casts the argument to L.G under the "$this$DisposableEffect" null check, then puts a new kind-0 TokenCallback into v.q_2.g. The receiver name shows that L.G is the DisposableEffect scope. L.Y_2 is probably MutableState, since the code that creates this callback passes in Compose state holders.

I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState, and the cast to DisposableEffectScope. I'll write the names fully qualified, the same way the rest of the file does, and leave z2.j_2.f and v.q_2.g alone. The same L.Y_2 swap has to happen in SubmitPostAction, AccountScreenContent and the route lambdas, because they build or pass these holders and the constructor signatures would stop matching otherwise. A test should build TokenCallback with a MutableState, run the default branch with a DisposableEffectScope, and check that v.q_2.g ends up holding a kind-0 callback with the same viewModel and loading.